Only some Robolectric tests point the WifiManager's DhcpInfo at loopback. DiscoveryTest and one ErrorsTest case each set it up themselves, while the other tests derived from AppTest do not. Any test that starts a discovery scan should broadcast only to 127.0.0.1, so this should hold for every such test without per-test setup.

Right now DiscoveryTest has its own @Before that shadows the application's WifiManager and sets a DhcpInfo with ipAddress 0x0100007F and netmask -1. That makes the computed broadcast address 127.0.0.1. ErrorsTest.noServerOfflineRetryAndEmptyPlaylist repeats the same call inline. Any other AppTest subclass whose flow triggers a scan gets whatever default DhcpInfo Robolectric supplies, and probably broadcasts somewhere unintended.

I'm moving the loopbackWifi @Before into the abstract AppTest so every subclass inherits it. A shared helper that each test calls would still let a new test forget it. JUnit runs superclass @Before methods ahead of subclass ones, so subclass setup still sees the configured DhcpInfo. Once that is in place, DiscoveryTest loses its own copy and its imports, and its doc comment now points at AppTest. ErrorsTest drops its inline call and the DhcpInfo and WifiManager imports. The existing discovery tests should keep passing unchanged, because the address they discover on is the same as before.